BubbleGame's lifecycle and input handlers use names that don't match the callbacks the screen framework is expected to invoke (pause, pointerPressed/Released/Dragged, and protected keyPressed/keyReleased). Touch and key input and the hide notification may therefore never reach the game, so players can't aim or fire by touch. The handlers should line up with the framework's callback names and visibility. The stage-music helper's name, playMap, also reads as if it draws a map, and it should say that it starts background music.

BubbleGame extends GameScreen. Its pointer handlers record press and release coordinates as mutually exclusive pairs: pointerPressed and pointerDragged set pressX/pressY and reset releaseX/releaseY to -1, and pointerReleased does the reverse. The key handlers and pause are empty. These names look like canvas-style callbacks. The screen layer probably dispatches through onPointerPressed, onPointerReleased, onPointerDragged, onKeyPressed, onKeyReleased and onHide instead, so the current methods are probably never called and the stored coordinates stay stale. I still need to check GameScreen to confirm those exact signatures.

I'm renaming the handlers to the on* forms and not adding small forwarding methods, because forwarding would leave two entry points for the same event. The key handlers are protected today, and I'm making them public. If the base declares them public, an override can't narrow visibility, so keeping them protected would fail to compile. The bodies stay the same, including the -1 sentinel convention. At the same time I'm renaming playMap to playBgm, since all it does is choose a music track from stageID % 3 through GameUtil.playMusic. Every caller inside this class has to follow: the restart path guarded by startMusic, the loading state's transition to state 0, and both resume branches that restore prevState and set prevState to 6. Other classes may call playMap or the old handler names, so I need to search for those before renaming.

A test should check that a press followed by a release leaves pressX/pressY at -1 and releaseX/releaseY at the released point, and that a drag clears the release pair. It should also confirm that the framework actually invokes these overrides. For music, it should check that resuming from pause still restarts the stage-selected track.